The launcher's smart-screen views all get their layout, id, string, drawable and styleable resource constants from a holder class called ResourceIds7. The name says nothing about what the class holds or which feature it serves, so anyone reading the schedule list card, the scene prompt, the root smart-screen view or the welcome card has to open it to learn what it is. Give the holder a name that says it carries the smart-screen resource ids, and update every place that uses it. No behaviour should change.

Right now every smart-screen view reaches its resources through nested groups on ResourceIds7: LayoutRes, IdRes, StringRes, DrawableRes and, for ScenePromptView, StyleableRes. ScheduleListCardView inflates its card, item, "more" and error layouts through it. It looks up the root container, the show/add buttons, the start and function button containers and the item title, summary, icon and divider. It reads the no-schedule, no-title and no-permission strings and the default item icon. Its onClick also compares view ids against the IdRes constants to decide what a click does. ScenePromptView, LorvoViaView, ScheduleListHolder and WelcomeCardHolder use the same class in the same way.

The problem is the name alone. "ResourceIds7" carries a number whose meaning is unclear and gives no hint of the feature. Every call site names it, sometimes several times on one line, so the unclear name spreads across the whole smart-screen package. A name that states what the class is, SmartScreenResourceIds, makes those call sites read for themselves.

I'll do a plain rename and change every reference, rather than keep ResourceIds7 as a thin forwarding class next to a new one. A forwarding class would leave two names for the same constants, and the old one would probably never go away. The callers are all inside the project, so a full rename is practical. The nested group names stay as they are, so each reference changes only its prefix: LayoutRes.smart_screen_schedule_list_card_view, IdRes.schedule_item_more, StyleableRes.ScenePrompt_ss_icon and the rest keep their member names. The values behind them are unchanged, so inflation, lookups and the onClick branches keep matching the same views.

Some things need care. In ScheduleListCardView the import line changes along with every qualified use. WelcomeCardHolder and ScheduleListHolder use the class without an import change in the parts I'm editing. They probably rely on being in the same package or import it elsewhere, and I still need to check that each one resolves the new name. More files than these five reference the class, so I'll search the whole project for ResourceIds7, including any string-based or reflective use, so no stale reference is left to break the build. The StyleableRes array and its index constants must move together; otherwise obtainStyledAttributes in ScenePromptView would read the wrong slots. Where the holder class itself is defined, the class and its file name change together.

I'm not touching anything else while I'm in these files. The displayState values 257 and 258, the tag choices and the fallback in onApplyPermission all stay as they are. Mixing behaviour changes into a rename would make it harder to review. The only visible edit is the class name.

The first check is that the build compiles with no reference to ResourceIds7 left. Beyond that, a test should confirm that ScheduleListCardView still inflates and finds all its child views without nulls. It should also confirm that clicks on the show, add, more, error, item and start-button views still reach the same branches of onClick. For ScenePromptView, a test should check that the icon, title, title colour, description, description visibility and loading flag still come from the attributes as before. The description should still default to hidden when its visibility attribute is not set.